The private helper in Log that decides whether a calling class is selected for class-level logging is named getInfo. The name reads like a getter or an info-level call, and it misleads anyone who reads the filtering code. It should be renamed so the name says what it actually decides. Behaviour must stay the same.

Log has a private static synchronized method, getInfo(String className), that returns whether the caller's class passes class-level selection. It returns true while reloadProperties is set. It is called in two places. One is a check that extracts the class name from a Throwable's stack trace string and returns true when the class is selected. The other is the main logging path under classLevelSelection, where a false result makes the method return false. The name suggests it fetches info or relates to the INFO level, which it does not. Next to threadLocalSelected, a name like classSelected fits and reads naturally at both call sites.

The method is private, so renaming it touches only this file. I update both call sites and the comment in the file-change watcher. That comment explains that classSelected and threadLocalSelected return true until the reload runs. Nothing about synchronization or logic changes. Existing tests on class filtering and reload should pass unchanged. No new test is needed beyond confirming it compiles.